Restarting the LongTask while an earlier run is still counting leaves the old background worker alive. It keeps incrementing the shared progress counter and can mark the task done. Progress then jumps or finishes early. Only the most recent run should affect progress and completion.

The go method resets current, done and canceled, then starts a new SwingWorker whose construct loop sleeps a second and increments current until canceled or LENGTH_OF_TASK is reached, and then sets done. Calling go again while a worker is still running clears canceled. The old loop sees no reason to stop, so two workers increment the same current. The first one to finish sets done = true for a run that is not finished. Resetting fields alone cannot fix this, because every worker reads the same fields.

I'll keep a volatile generation counter. Each start increments it and captures the value in a final local. A worker acts only while its captured value matches. It checks in the loop condition, again right after the sleep (a stale worker might otherwise add one step after waking), and before setting done. Reusing canceled for this doesn't work, since the new run clears it. A test should restart mid-run and confirm that current counts up from 0 steadily and that done becomes true only after the new run finishes.